Long-pressing a saved search in the saved list shows the delete confirmation, but the press then also counts as an ordinary click and opens the saved entry behind the dialog. A long press should only ask about deleting and do nothing else.

The long-click listeners in CodeSearchActivity and SelectCarActivity show the confirm_delete_saved dialog and then return false. Returning false tells the ListView the long press was not consumed, so the normal item click also fires when the finger lifts. In the code-search screen that probably starts codeDetailsAsync, and in the car screen it starts another activity. The fix is to return true from both listeners. Disabling the click handler while the dialog is open would be more fragile and would hide the real cause.

The existing tests call getOnItemLongClickListener().onItemLongClick directly. That skips the touch path, so the return value never matters and the bug stays hidden. I'm adding a longPress helper to TestSupport. It sends ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout, then sends ACTION_UP. The tests first switch searchTabs to tab 1 so the saved list is visible and laid out, because the helper needs a real row under the finger. In ListsTest, the test then asserts that codeDetailsAsync is still null after the long press. In OldFlowTest, it asserts that no next activity was started.